ImageHelper sets up and uses Universal Image Loader through calls whose names say nothing: single-letter builder methods such as G, H, v, u and t, and classes such as b_2 imported from packages like d.i.a.a.b.b. It is unclear which setting each call changes, and the file does not line up with the library's public API. That makes it hard to review, to keep building against the real dependency, or to change safely. The loader configuration and every display-option builder should use the library's own names, with the same settings and the same runtime behaviour as now.

Today ImageHelper builds one ImageLoaderConfiguration for the process-wide ImageLoader singleton, plus several DisplayImageOptions builders for the display helpers. The configuration passes 3 and 4 to two unnamed methods, sets FIFO processing by its real name, calls a no-argument v(), and installs a memory cache built from b_2 with 4 * 1024 * 1024. Then come more opaque calls: 10 MB, 13, a disk-cache object made from a File at filePath, 2000 * 1024 * 1024, 100000, and a file-name generator. It ends with I() and t(). The display helpers chain v(...) and w(...) with two booleans and finish with u(). One helper also passes pixWidth and pixHeight through B and A. Some calls already use readable names, like tasksProcessingOrder, imageDownloader, defaultDisplayImageOptions, imageScaleType, bitmapConfig and decodingOptions, so the file mixes the two styles.

The fix is to map each opaque call to the library method it stands for, keeping the arguments and the call order. On the configuration side, G and H become threadPoolSize(3) and threadPriority(4). v() becomes denyCacheImageMultipleSizesInMemory(). The memory cache becomes an LruMemoryCache of 4 MB. D and E become memoryCacheSize and memoryCacheSizePercentage. w becomes diskCache with an UnlimitedDiskCache rooted at filePath. z, x and y become diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator with a HashCodeFileNameGenerator. I() becomes writeDebugLogs(), and t() becomes build(). In the display builders, v and w become cacheInMemory and cacheOnDisk, B and A become showImageOnFail and showImageForEmptyUri, and u() becomes build(). The import of b_2 is replaced by LruMemoryCache. The disk-cache and name-generator classes stay fully qualified inline, since each is used only once.

I considered cleaning up the settings at the same time. The builder gets an explicit memory cache followed by a size and a percentage, and an explicit disk cache followed by a size and a file count. How the library treats those overlapping settings probably matters and still needs a look. Still, changing them would change behaviour, and this task is only about making the code readable. So I keep every call, value and order. The existing comment about 2000 * 1024 * 1024 staying just under Integer.MAX_VALUE still applies to diskCacheSize, so it stays next to that call.

One spot needs care: the call that now becomes showImageOnFail receives pixWidth, and showImageForEmptyUri receives pixHeight. The values passed through do not change here. Whether those parameters really carry drawable resource ids, as the method names suggest, is worth checking on its own afterwards. The per-helper flags also have to stay exactly as they are: most helpers use cacheInMemory(false) with cacheOnDisk(true) and ImageScaleType.NONE, while the plain display helper uses cacheInMemory(true) with cacheOnDisk(true) and no scale type. All of them use RGB_565.

Other files need the same treatment, and they are moving along with this one. Network upload moves to xUtils' HttpUtils, RequestParams and ResponseStream. The photo selector moves to ImageConfig.Builder and ImageSelector. Error handling moves to Retrofit's HttpException and okhttp's ResponseBody. QQ login moves to Tencent, IUiListener and UiError. The build dependencies probably need to expose these public APIs under their real packages.

A test should build the configuration and check that the loader ends up with a pool of 3 threads, priority 4, FIFO order, a 4 MB LRU memory cache, an unlimited disk cache rooted at filePath with hash-code names, and debug logging on. For the display helpers, it should check that the options report the expected in-memory and on-disk caching flags, the scale type and RGB_565.